When a user submits a low score (below 4) on the transaction review screen, the review request goes out before the chosen low-score tags are combined and handed to the action. The tag text should be in place before the review is sent.

In the submit handler of ReviewTransactionActivity, I build a ReviewTransactionHttpAction from account, score, content and the transaction id. I then register the activity for the result and call HttpManager.getInstance().send(action) right away. Only after that, when score is under 4, do I join decsOne through decsFour into decsText and call action.showToast(decsText) on it. The action has therefore already been sent before it receives the tag text. Whatever the action does with that text likely comes too late for the request, and possibly also for the result callback.

The fix is to move the send call to after the low-score block, so the action is fully set up first. The score 4 and above path is unchanged except that send now happens at the end. A test should check that for a low score the action holds decsText by the time send is called, and that a high score still sends exactly once.